Printed divider lines overflow the paper when a larger font size is set: the line comes out longer than the paper, not shorter. Separately, content printers that share a priority come out in an unpredictable order. Dividers should fit the paper width at any font size, and ordering should be deterministic.

The divider builder works out how many characters fit from paperWidth.dots divided by the character width. It then multiplies that count by fontSize. A bigger font means each character takes more dots, so fewer of them fit. Multiplying therefore produces a line several times too long, and it wraps. The count should be divided by fontSize instead. I only apply the division when fontSize is greater than 1 and at most 8. That keeps a zero, negative or out-of-range size from collapsing the count or throwing on divide-by-zero, and in those cases it falls back to the unscaled width.

The priority comparator returns the difference of the two priority values, so two printers with equal priority compare as 0. Their order then depends on how the sort handles ties, which isn't reliable. When the difference is zero, I break the tie with lhs.getName().compareTo(rhs.getName()) so the order stays stable. Tests should cover three things: divider length at fontSize 1, 2 and an out-of-range value, and the sort order of two classes that share a priority.